Java code in the app needs to reach a few members of the Kotlin `SyncVersions` object directly: the stored application context, the shared background coroutine scope, the logging helper and the sync trigger. Today Java can only get at them through the singleton instance and generated getters. That makes the Java call sites clumsy and out of step with how they are written elsewhere. Java should be able to use them as plain static members.

`SyncVersions` is a Kotlin `object`. As written, `appContext` and `scope` compile to private backing fields behind instance getters and setters. `logInfo` and `triggerSync` are instance methods on the singleton. From Java, every use therefore goes through `SyncVersions.INSTANCE` plus `getAppContext()` or `getScope()`. The Java interceptors already lean on `SyncVersions.INSTANCE` and `SyncManager.INSTANCE`, and the Java code I'm wiring up wants to read the context and scope as fields and call the two functions statically.

For the two properties I'll expose the fields as real static fields with `@JvmField`. `@Volatile` stays, so cross-thread visibility is unchanged. Neither property has a custom accessor, so the annotation is allowed. For the two functions I'll use `@JvmStatic`, which adds a static entry point while keeping the instance method, so existing `INSTANCE` callers keep working. I'm not changing `clock`, `services` or `lastQuotaRequestMs`, because nothing needs static access to them yet.

The catch is that `@JvmField` removes the generated getter and setter. Any Java that calls `getAppContext()`/`setAppContext()` or `getScope()`/`setScope()` must switch to direct field access, so I need to search for those. Kotlin callers and tests that swap `scope` out should be unaffected, since Kotlin property syntax works the same either way. A useful check is a small Java-side compile or test that reads `SyncVersions.appContext` and `SyncVersions.scope` and calls `SyncVersions.triggerSync(...)` statically.